The logout cleanup in AccountDeletionVerifyActivity has stray formatting. There is an extra blank line in the import block, and the TrackingManager identifyUser(null) call is indented deeper than the statements around it. Both are misleading to readers and should be tidied. Behaviour must not change.

In the logged-out reset path, the code sets the user id and the NMG user id to "0" through NmgApplication. It then calls TrackingManager.instance.identifyUser(null) and requests a fresh id with apiService.generateUserId. The identifyUser call carries extra indentation, so it reads as if it sits inside some block, though it is a plain sequential statement at the same level as its neighbours. Separately, the imports have a doubled blank line between the NmgApplication import and the Facebook imports, which breaks the usual single-blank grouping.

The fix is purely cosmetic. I drop the extra blank line and re-indent the identifyUser call to match the surrounding setUserId calls. Nothing else needs to move, and the order of the reset steps stays the same. Because no logic changes, there is nothing new for a test to pin down. Existing behaviour and the build should simply be unaffected, and a lint or formatter check is probably the right guard against this recurring.